The forum-post data access class opens a fresh prepared statement for every delete, insert, lookup, list and update call and never closes it. Over a long-running session these statements and their result sets build up on the shared connection, holding database cursors and memory until the driver or server gives out. Each method should release its statement once it is done, whether the SQL succeeds or throws, while keeping what each method returns, when it commits, and how it reports errors. The other DAO classes and helpers need the same treatment.

Right now deleteBbs, seleteBbs, the list-by-newsId method and the update method each call conn.prepareStatement inside a plain try, use the statement, and leave it open. The only catch is for SQLException, which prints a stack trace. Nothing ever calls close, so every call leaks one statement on the connection field. That connection is shared by the whole object and is meant to stay open, so it is not the thing to close here. The leaked resource is the per-call statement, plus any ResultSet it produced. Under JDBC, closing a statement also closes its current result set, so closing the statement covers the readers too.

For most methods the direct fix is to declare the statement in a try-with-resources header, so it closes on both the normal and the exception path. The existing catch stays. Return values, the commit-only-when-rows-changed rule and the early-created list in the list method all stay as they are. The insert method is shaped differently: pstmt is assigned before the execute step, and its parameters are set differently depending on whether a pdate is present, probably with different SQL as well. Rather than restructure those branches, I hand the already-prepared statement to a try-with-resources around executeUpdate and the commit. That keeps the branching intact and still closes the statement after it runs.

The same pattern applies across Tools.update, the user, role, topic, news and user-view DAOs, and the pager that uses a CallableStatement. UserSvr.login opens its own connection, so there both the connection and the statement belong in the resource header. Tests should use a mocked Connection and statement to check that close is called exactly once per method on success, on no matching row, and when executeQuery or executeUpdate throws. They should also check that commit still happens only when the update count is greater than zero.